DirTest fails at runtime when it tries to treat a jar entry URL (the close_white.png image inside spark.jar) as a plain file. It should read the image's bytes straight from the jar URL, and a missing jar should be reported rather than crash the program.

Right now `main` builds a `jar:file:` URL and passes `imageURL.toURI()` to `new File(...)`. A `jar:` URI is not a `file:` URI, so the `File` constructor rejects it with an `IllegalArgumentException`. None of the catch blocks handle that runtime exception, so it escapes `main` before `FileUtil.getFileBytes` ever runs. The underlying mistake is that an entry inside a jar is not a file of its own. Its bytes only exist through the URL. So I'll call `imageURL.openStream()` and `readAllBytes()` on the stream, then close it, and stop using `File` and `FileUtil` here.

That removes `toURI`, so the `URISyntaxException` catch and its import go too. Failures such as the jar not existing now come through as an `IOException`, which the existing catch prints instead of throwing. `readAllBytes` needs Java 9 or later, which I still need to check for this build. A JUnit test that simply calls `DirTest.main` should pin this down. It passes as long as nothing escapes `main`, even on machines without that jar.